In the villager shop, buying arrows goes wrong when an arrow stack is almost full, because the purchase assumes the stack has room. Buying the skull item also ignores skulls the player already holds. Both purchases should work properly whenever there is actual room.

While looping over getStorageContents, the purchase handlers accept a slot if it is empty or holds a matching, not-full stack. For arrows the test is only whether getAmount() is below 64. That is probably too loose, because each purchase seems to hand out 5 arrows. A stack of 62 passes the test even though only 2 more fit, so the extra arrows may spill or vanish. The fix is to accept an arrow stack only while it has room for 5, which means an amount of at most 64 minus 5. I write the limit that way so the per-purchase amount is plain to see. Empty slots still qualify, and the coin check stays the same. I should confirm elsewhere that 5 is really the amount given.

For the skull purchase, which costs 3 diamonds, the match uses Material.SKULL. That is the placed-block material. Inventory skulls are SKULL_ITEM, so an existing stack never matches and only empty slots count. I switch the comparison to SKULL_ITEM and keep the below-64 bound. A test should cover an arrow stack at 59 (accepted), one at 60 (rejected), and a partial skull stack being found.